The like-list screens, the article details activity, DynamicParcel and ActivityUtils use a second author bean, AuthorParcel2, while other beans such as MyArticleParcel and SuperVideoPracel use AuthorParcel. Having two author types is confusing and makes data harder to share. Author data should use a single bean throughout.

Right now LikeListAdapter2 casts each item to AuthorParcel2 in convert and reads getNickName from it. The list it shows comes from LikeListActivity, which reads a parcelable list from the intent under "key_parcel". That list is filled in CommunityArticleDetailsActivity by Gson from "likeList.results" and handed over through ActivityUtils.goLikeListActivity. DynamicParcel also holds an AuthorParcel2 author. I want every one of these to use AuthorParcel. The whole chain has to switch at once: the Gson TypeToken, the goLikeListActivity signature, the LikeListActivity data source, both like adapters, DynamicParcel's field, its accessors and its readParcelable class loader. If the Gson TypeToken still names AuthorParcel2, the cast in convert fails at runtime.

Before I drop AuthorParcel2, I still need to check that AuthorParcel has every getter used here, such as getNickName and whatever supplies the avatar, and that it parses the same JSON field names and writes a compatible parcel. A test should load a like list from sample JSON, pass it through the intent, and confirm that nicknames and avatars render and that rank 1 appears at position 0.